The control-view callback interface uses generic method names such as "ready", "check", "confirm", "pause" and "toggle". They do not say which control fired or what the screen is expected to do. Implementers have to trace each name back to its button, which makes the control code hard to read and easy to wire wrongly. The names should say what each callback does, with no change in behaviour.

Today lxCtrlView.Callback declares twelve methods with names that hide their meaning. In NewControlActivity, onViewReady stops playback and finishes the activity, and onViewStart takes a snapshot. onViewCheck drives recording, onViewStop opens FilesActivity, onViewToggle locks orientation for gyro, onViewSwitch sets the mirror and onViewMode sets VR3D. A layout comment even says mvView moves on "onViewPause". onViewProgress takes a float named pc, probably the zoom scale. I want each method named after its action: exit, record, hand flow, switch camera, snapshot, mv, files, person flow, gyro, zoom, mirror and vr3d. The signatures, return types and order stay the same.

I could add new default methods that forward to the old ones. That would leave two vocabularies in place. Since the implementers and callers all live in this project, a straight rename is cleaner, and the compiler will flag any implementer or call site I miss. lxUavCtrlView, lxFldCtrlView and NewControlActivity need updating, plus the comments that name old callbacks. Any other implementers or anonymous classes still need a look.

Tests should pin down that behaviour is unchanged. The record state shown on the button is whatever the callback returns. A refused hand-flow change leaves the selection as it was. The person-flow result is ignored. The mirror, gyro and VR3D setters still notify the callback.